The task-add screen still imports ProjectManager and ZmosManager from the base manager package. That project-state and settings access has moved into the config package, so the screen no longer compiles against it. Make the screen build again without changing what it does: the check for a current project and the distance-limit lookup must behave exactly as before.

Today initData in CpTaskAddActivity calls ProjectManager.hasProject() to bail out with the project_empty toast and close() when there is no current project. Later it builds a ZmosManager to read the ZmosItem, using its tDistanceLimit only when the item is non-null and the limit is greater than 0, and falling back to 0.1 otherwise. The project-check and item-lookup responsibilities now live in the config package. The hasProject check belongs on DatabaseManager, which is a static call just as before. getZmosItem belongs on ProjectStore, which is created with new just as ZmosManager was. The call sites therefore keep their shape and need only the new types.

I'll repoint the imports and the two calls rather than add a wrapper or keep the old managers around, since that would leave two sources of truth. The early return before task is set stays as it is, and so do the null check and the greater-than-zero check. I should still confirm that DatabaseManager.hasProject reads the same "current project" state, and that ProjectStore.getZmosItem can still return null. A test should pin down three things: the close path when there is no project, the 0.1 default when the item is null or its limit is 0, and the configured limit being used when it is positive.